The landing screen's view model now takes every input through one dispatch entry point with shared base actions, but the result callback still sends the old screen-specific action type to the old handler. Activity results and topic taps must reach the view model again.

Right now ResultCallback sorts its input by type. Types 0 and 1 cast the argument to ActivityResult and forward only result code 200, as Action.OnTextResult or Action.OnPremiumResult, through viewModel.handleAction. Any other type casts the argument to QuizActions and passes it on unchanged. The screen, chips and header row now hand out BaseAction values, and the view model takes them through dispatchAction. So the callback has to cast to BaseAction and call dispatchAction too. Otherwise the type-2 path throws ClassCastException on every tap.

For the two result paths I send TopicAction.sixth for the text launcher and TopicAction.fourth for the premium launcher. The names are unclear, so I still need to check in TopicAction that these are the values the view model reads as text-result and premium-result. The 200 gate and the cast on a mismatch stay as they are. A test should check that type 0 with code 200 dispatches sixth, that type 1 dispatches fourth, that any other code dispatches nothing, and that type 2 forwards the same action object.